The convenience methods on CallConnectTryBinding, meaning the short inflate and bind entry points, call DataBindingUtil.getDefaultComponent() and then throw the result away. They always hand a null component to the full overloads. Any default data-binding component an app installs is silently ignored. These methods should pass that default component through, as generated data-binding code normally does.

Right now the three-argument inflate, the single-argument inflate and bind(View) each call DataBindingUtil.getDefaultComponent() as a bare statement. They then forward a literal null as the component to the overloads that take one. The comment on the first one even admits the value is discarded. So the lookup does nothing, and a default component set through DataBindingUtil never reaches the binding. Binding adapters that need it probably fail or fall back to something else.

The fix is to pass the fetched value straight into the overload in each of the three places, and to update the comment to match. I'm not changing the overloads that take a component explicitly, or the deprecated ones. When no default is set, getDefaultComponent() probably returns null, so behaviour in that case stays the same as today. A test should set a default component, call each convenience method, and check that the resulting binding received that component rather than null.